On the allot order detail screen, printer events never reach the activity, even though it claims to be a printer observer, so printer status and connection feedback are lost. The total quantity also shows only a bare "N件" with no "数量：" label, which is unclear next to the total weight.

AllotOrderDetailNewActivity implements PrinterObserver, but in onInit it only creates AllotOrderDetailNewPresenter and reads the intent extras. It never registers with PrinterObserverManager, so the observer callbacks never fire for this screen. The fix is to add the activity to PrinterObserverManager.getInstance() right after the presenter is created, so it receives printer updates for its whole lifetime. I still need to check that the activity removes itself from the manager in onDestroy. If it doesn't, the manager keeps a reference to a finished activity and may call back into it, so I'll add a matching removal if it's missing.

The total quantity TextView is set with the format "%s件", built from the summed package_ values. Every other part of that calculation stays as it is. I only change the format to "数量：%s件" so the label is clear. I do this in code rather than in a separate layout label because the layout probably has no label beside tv_total_quantity. A test should check that, for known packages, the text shows the label and the formatted decimal, and that printer callbacks reach the activity after onInit.